The cursor-backed recycler adapter, and the adapters built on it, use cryptic single-letter names from the support library: a base class `cf`, a holder type `dc`, and overrides such as `a()`, `b(int)` and `c()`. Nobody can tell at a glance which method counts items, returns ids, binds rows or notifies observers. I want these adapters written against the documented RecyclerView API names, with the same behaviour, so the code is readable and stays maintainable as the support library is updated.

CursorBaseAdapter extends `cf` and overrides `a()` to return the cursor's count, or 0 when the data is invalid or the cursor is null. It overrides `b(int)` to return the `_ID` column for a row, or 0 when no valid row exists at that position. It overrides `a(dc, int)` to bind a row, and this throws IllegalStateException when `dataValid` is false. When the cursor is swapped, it calls `c()` in both branches. These roles map directly onto RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged, with `dc` mapping to RecyclerView.ViewHolder. So I'll extend RecyclerView.Adapter, rename the overrides, and change the abstract `bindViewHolder` to take a RecyclerView.ViewHolder. None of the method bodies change. The old cursor is still handed back to the caller unclosed.

The change has to spread to the subclasses and callers. TransactionCursorAdapter and PendingTransactionCursorAdapter override `bindViewHolder(dc, …)` and `a(ViewGroup, int)`, and their holders extend `dc`; TransactionCursorAdapter uses `holder.a` where it means `itemView`. Their helper is named `createViewHolder(ViewGroup, int)`, which collides with the base adapter's own final method of that signature, so it needs a new name such as `inflateViewHolder`. DrawerAdapter and ChartPieActivity use the same short names. The activity also uses `android.support.v7.app.s`, `h()` and `f()` where it means AppCompatActivity, getSupportActionBar and getSupportFragmentManager. Other files probably need the same treatment and still need a look.

Tests should pin down the unchanged behaviour. getItemCount should be 0 before a cursor is set and after swapping in null. getItemId should return 0 for out-of-range positions. onBindViewHolder should still throw when the data is invalid. Observers should be notified on every swap, and the returned old cursor should still be open.